The model class called ComplaintItem actually holds transaction history records parsed from the history reply, and its name misleads anyone reading the listener, adapters or activities. Rename it to something that says what it holds, so the code reads honestly and later work on history and complaints is less error-prone.

In FundTransferActivity the only link to ComplaintItem is the import and the empty onModel override required by OnModelListener. The class itself is filled by TransactionHistoryManager from each JSON object in the history reply, so "complaint" describes how one adapter uses the callback, not what the object is. Once the listener interface switches its parameter type to TransactionHistoryEntry, this override has to follow or it will no longer match the interface and the class will not compile. I keep the parameter name complaintItem because the override ignores it and renaming it adds nothing.

The same edit is needed in every OnModelListener implementer, including HistoryActivity, DownActivity and FundReceivedActivity, as well as the adapters and request managers that hold lists of the model. ComplaintForm in HistoryAdapter also becomes DmrHistoryEntry. No behaviour should change. A clean build is the real check, plus perhaps confirming that filtering by category still works in the history adapter.